Search result highlighting breaks when a query has more than one keyword. Each keyword is wrapped in a red font tag in turn, so a later keyword can match text inside markup that is already there. That markup may come from an earlier highlight or from the title or summary itself. Short words like "o" or "color" then corrupt the HTML, and the row shows broken tags or garbled text. Keywords should be highlighted only in visible text, never inside tags. Separately, recycled rows sometimes show stale body text from a previous result and should not.

In SearchVH, the title, the summaries of several sources, and the name field each loop over keyList. Whenever the string contains a keyword, the code calls String.replace with a `<font color=#FF2222>…</font>` wrapper. Each pass works on the output of the previous pass. After the first keyword is wrapped, the string holds literal tag text such as "font", "color" and "FF2222". A later keyword that occurs in that text gets wrapped too, which nests tags inside an attribute or tag name. The same happens with any tags the title or summary already carries. The rendered HTML then breaks.

The root issue is that the replacement cannot tell markup from text. I want one small helper that scans with a regex alternation. The first branch captures a whole tag, `<` up to the next `>`. The second branch is the escaped keyword. In the replace lambda, a match with a non-empty first group is returned unchanged, and anything else becomes the wrapped form. A tag is consumed as a unit, so a keyword inside it never matches. Regex.escape treats keywords with regex metacharacters literally, as the old replace did. The lambda form of Regex.replace inserts its result literally, so a `$` in the output is not read as a group reference. I keep the per-keyword loop and the contains guards as they are, and swap only the replace call at each of the call sites.

I also considered highlighting all keywords in a single pass with one alternation. That changes how overlapping keywords interact, so it is a bigger behavioural change than needed. Stripping tags before highlighting is ruled out because the existing markup has to survive.

On edge cases: a stray `<` with no closing `>` does not match the tag branch, so it is treated as plain text. This is probably fine. An empty string in keyList would still match everywhere, as it did before. I am not changing that here, but it may be worth a look. Tag detection is purely lexical, so a `>` inside a quoted attribute value would end the tag early. That is acceptable for the simple markup involved.

The stale-text issue is separate. The when on item.source fills item_content only for some sources, and a source outside "1" to "5" sets nothing. A recycled holder then keeps the previous row's text, so I clear item_content before the when and update the comment. Tests should check a few cases. With keywords "a" and "font" on a plain title, each "a" is wrapped and the output is still well-formed. With a title that already has a bold tag, a keyword "b" is highlighted only in the text. A keyword containing regex characters should match literally. Finally, a rebind with an unknown source should leave item_content empty.